Some of the geometry helpers give wrong answers. When the closest point on a segment falls outside it, pointToLine returns the squared distance to the farther endpoint instead of the nearer one. For example, the point (0,0) against the segment from (10,0) to (20,0) gives 400 instead of 100. intersect has its rule backwards: two crossing segments are reported as not meeting, and two parallel segments that never meet are reported as meeting. pointOfIntersection can give wrong results once coordinates reach a few hundred. Collision and distance checks depend on all three, so each needs to return correct results.

In pointToLine, when no perpendicular foot lands on the segment, the code compares distance0 with distance1 and keeps the larger. The comment even says it returns the farther endpoint. For a distance from a point to a segment, the nearer endpoint is the right answer, so I flip the comparison to keep the smaller value and reword the comment. When a foot is found, the existing path through distance(point.x, point.y) stays the same.

intersect is inverted. Its comment says each segment's endpoints must not lie strictly on the same side of the other line, and that touching or collinear cases count. That means each product of pointAndLine values has to be at most zero. The code tests for at least zero, which accepts same-side pairs and rejects real crossings unless both products are exactly zero. I change both comparisons to <= 0. Keeping the equality preserves the touching and collinear behaviour the comment describes. I don't switch to a strict test, because that would drop touching segments.

pointOfIntersection only casts the first term of the numerator to float. The other two three-factor products and the whole denominator are still evaluated in int before they are promoted, so they can overflow. I cast each of those products and both denominator terms to float, which matches the stated intent of computing in float to limit overflow. Precision is the remaining concern: float truncation back to int may be off by one at large values. I don't change that here.

Tests should pin down that pointToLine(0,0,10,0,20,0) is 100 and that pointToLine(0,0,300,100,100,300) finds the foot at (200,200), giving 80000. They should also check that the crossing segments (0,-5)-(10,5) and (0,5)-(10,-5) intersect, and that the parallel segments (0,0)-(10,0) and (0,5)-(10,5) do not. Callers that relied on the old results probably need a look.